The GUI test classes name and document their tests by numbered jobs: "Job 49", "job50InvokesCommitsAndRevertsSoftware", "Jobs 49-55" in class comments, and so on. Those numbers mean nothing to someone reading a failure report or the source without the job list beside them, and they go stale whenever that list is renumbered. The test names and comments should describe only what each test checks: the dialog, the TL1 commands it expects, the NE it runs against. That way a failing test explains itself. What the tests do should stay exactly the same.

The software test class currently opens with a class comment that says "Jobs 49-55" before listing what it covers: software release, setup backup, NE logs, log collection and the DB snapshot. Each test comment starts with "Job 49:", "Job 50:" and so on. Several method names carry the number too: job49DownloadsSoftwareFromAPcFile, job50InvokesCommitsAndRevertsSoftware, job51SavesRestoresAndAppliesTheSetup, job52ConfiguresRestartsAndCopiesALog, job53TechLogListCopiesALog, job54CollectsAllLogsIntoOneFile and job55CollectsTheDatabaseToXml. Other tests in the same class already do without it, such as downloadFromHostOrPeerSendsCopyRevAndBadInputIsRefused and installationLogOfThe1500ComesWithTl1Revision204. So the naming is mixed even inside one file.

The cause is that the numbers point to an outside job list that a reader may not have. A JUnit report showing "job52ConfiguresRestartsAndCopiesALog" tells you less than "configuresRestartsAndCopiesALog" and adds a reference that can go out of date. The descriptive part of every name and comment is already there. The number adds nothing, so I drop it. Where a comment only said "Job 51, the point-to-multipoint system:", removing the number would leave a dangling fragment, so I rewrite those openings: "On the point-to-multipoint system, …" and "Setup save on the point-to-multipoint system: …". "Job 49, the other sources" becomes "Download from the other sources". "Job 52 on the TDM pair at release 2.1" becomes "The log list of the TDM pair at release 2.1". The rest of each sentence, including the TL1 command names in brackets, stays as it is, because that is what makes the comment worth having.

I could keep the numbers and add descriptions next to them, or move the mapping into a separate index. But that keeps the coupling I want to get rid of, and a mapping like that can live in whatever document owns the job list. Plain descriptive names are also how the un-numbered tests already read, so this makes the file consistent.

The same treatment has to go across the other job test classes. The Ethernet pair tests have comments for Jobs 27 to 30, 33 and 34. The point-to-multipoint Ethernet tests have comments for Jobs 27 to 35 and a class header; that header becomes "Ethernet jobs on the point-to-multipoint system". The tools tests have job56 to job59 methods and a "Jobs 56-59" header. There are probably more test classes with the same pattern that I still need to search for. A search for "Job " and "job[0-9]" across the test sources should find them.

Renaming test methods changes what shows up in test reports, and it breaks any run filter or suite that picks tests by method name. I need to check that nothing selects "job49…" style names, in build scripts or CI filters for example. The annotations, bodies and assertions stay exactly the same. The login targets such as "ne-100e.tl1", "ne-1500.tl1" and "ne-1300.tl1", the actions and the problems() checks are all untouched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under their new names. A grep for leftover "job" prefixes or "Job NN" comments should come back empty.